On phones where the app is not allowed to read phone state, the global receiver crashes when it handles the app_start broadcast. App start should go through without that permission, and the offline service should still be stopped as usual. A test should cover this case.

Right now PhoneUniqueCode.getOnlyCode calls TelephonyManager.getSubscriberId with no guard. When READ_PHONE_STATE is missing, that call throws SecurityException, and the exception runs up through whatever builds the device code during app_start. I will catch SecurityException around that one call and treat it as no subscriber id. The code already has an empty-code branch, so it falls back to that path. I prefer this to checking the permission up front, because the catch covers exactly the call that can fail.

While I am in PhoneUniqueCode and PushDeviceTokenBean, I also see that getLoginInfo is null-checked and then called a second time without the check. The checked value is also thrown away. So the user id should be assigned inside the null check, and the unguarded second call should go.

The test in GlobalReceiverTest turns off the read-phone-state permission on the shadow TelephonyManager, sends app_start, and checks that EGOfflineService is the next stopped service.